Switching between front and back cameras in the camera view is unreliable. After a switch, the preview can come up without the usual parameters applied. Grabbing a frame right after opening or switching can crash because there is no preview data yet. The posted autofocus can also crash when the camera has been released in the meantime. Camera switching, frame capture and autofocus should all work safely through open, release and reopen.

Right now the default path opens the camera with Camera.open() but never records which way it faces. Only the switching path sets cameraFacing, so after a plain open the facing value can be stale. When switching, the view calls release() and then Camera.open(id), sets the helper, orientation and preview display, and goes straight to startPreview() without configureCamera(). The new camera therefore runs with default parameters. The old previewData buffer also survives the switch, though it may belong to a different preview size. release() clears camera and surfaceHolder but leaves isPreviewing as it was, so state goes out of sync. Both frame-grab methods call decodeYuv on previewData even when nothing has arrived yet. The autofocus Runnable posted to the view calls camera.autoFocus(null) without checking camera, so it can hit a null or released camera.

My fix keeps the existing structure. I set cameraFacing to CAMERA_FACING_BACK on the default open. I reset isPreviewing in release(). I clear previewData before reopening, and I call configureCamera() before startPreview(). The bitmap getters return null when previewData is null, so callers probably need checking for null handling. The posted autofocus synchronizes on the view, checks camera, and swallows exceptions, since autofocus can fail harmlessly. Tests should cover a frame grab before the first preview callback, a switch followed by a grab, and autofocus firing after release.